The invoice-opening screen's two submit paths, plain and with company address, phone, bank and account, build their request parameters as a list typed to the concrete BasicNameValuePair. That list probably no longer fits where the network layer consumes parameters, which would break the build. Both submissions should compile again and send exactly the same fields as before. The same fix is needed in the other screens with this pattern.

In commitInvoiceInfo and commitInvoiceInfo2 I build an ArrayList declared as List<BasicNameValuePair>. I then fill it with storeCode from BaseLoginManager and orgName and orgTaxCode from the etType4 fields, and the second method adds more company details. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. If the request task expects the interface-typed list, which I think is the likely cause, these methods can't hand their params over without an unchecked cast. The logistics and monthly storage fee fragments have the same declaration, so the fix should be consistent across all of them.

The smallest fix is to declare the list as List<NameValuePair> and import that interface. Each entry is still created with new BasicNameValuePair, so the keys, values and order stay exactly as they are. I prefer this to casting at the call site or copying into a new list. A cast hides the type mismatch, and a copy adds noise for no benefit. I still need to check where params is handed to the task in these methods and confirm the parameter type it declares. A test, or at least a compile plus a manual submit, should confirm that both invoice submissions still send the same field names and values in the same order.